The captcha screen doesn't build or behave as a normal fragment. Its view bindings name no view ids. Its lifecycle and callback overrides use names that the Fragment and HTTP client classes don't declare. It also reads MainActivity fields and a service method under names the rest of the app doesn't use. The screen should compile and do its job: record itself as the current screen when resumed, fetch a fresh captcha image and show it, show the chosen district, taluk and village, and always dismiss the wait dialog. Users can't get past this step until it works.

Right now captchaFragment builds a ProgressDialog and requests a captcha image. It appends System.currentTimeMillis() as the v parameter so each load asks for a distinct URL. It decodes the body with BitmapFactory.decodeStream into the ImageView and fills three labels from MainActivity. The structure is sound, but almost every name it touches is unclear. The callback is typed p8.d_2 with methods b and a, the response is u_2 read through a(), and the body is j0_2 read through h(). The overrides F0 and k0 and the call J() match nothing Fragment declares. Every @BindView has no id, and ButterKnife needs one to know which view to inject.

The cause is a single naming mismatch across the file, so I fix it with the real APIs throughout. A thin adapter would leave the same mismatch in place. With retrofit2, the request is a Call<ResponseBody> sent with enqueue, and the callback implements onResponse and onFailure. The body comes from Response.body() and byteStream(). The resume hook becomes onResume and the create hook becomes onCreate. Then the framework actually calls them, so MainActivity.currentFragmentName is set whenever the screen comes back. For the dialog message I use requireContext().getString. The dialog is built in view setup, when the fragment is attached, so requireContext won't throw there.

The MainActivity and service names have to line up with what the other screens use. This file switches to districtName, talukName and villageName for the labels, currentFragmentName for the screen marker, and sessionCookie as the second argument to the service call. The service method becomes fetchResource. Before relying on these, I still need to confirm that MainActivity and ApiClient's service interface declare exactly those members with compatible types. The listener field becomes captchaFragment.CaptchaListener, so the interface is probably declared inside this class. That needs a look too, along with the hosting activity's implements clause.

Each binding gets its id: btn_ok, edt_captcha, txt_label, imgview, jilha, tahsil, village, v1, t, jilha1 and scroll. Each id has to exist in this fragment's layout, or ButterKnife fails at bind time. I'll check them against the XML. The sibling search and survey screens need the same treatment: real retrofit2 types, jsoup's parse, select and text for the subdivision markup, and AlertDialog.Builder.setTitle. In the search screens, the area-type argument comes from MainActivity.pattaType.

The edge cases stay the same, and I want to keep them exactly as they are. A null body is logged and the dialog hidden. A body that can't be decoded gives a null bitmap, so the image view stays empty instead of throwing. Any exception in onResponse still ends with the dialog hidden. A network failure prints the stack trace and hides the dialog. The dialog can still be cancelled with Back but not by touching outside it. The timestamp stays in the URL so a cached captcha is never reused.

A test should pin down several things. onResume sets currentFragmentName to "captchaFragment". The requested URL carries a v parameter with the current time. The session value from MainActivity is passed to the service. The labels show districtName, talukName and villageName. The dialog is hidden after a good image, after a null body, after an exception during decoding, and after onFailure. A layout-inflation test binding all eleven ids would catch any missing view early.